The shared Robolectric test base gets its application context through ApplicationProvider from androidx.test core. The tests should obtain the context from Robolectric itself, so the test setup does not rely on the AndroidX test core library just to reach the application.

Today context() in AppTestBase returns ApplicationProvider.getApplicationContext(). That is the only use of the androidx.test.core import in this file. The tests already run under RobolectricTestRunner and use Robolectric, ActivityController and ShadowToast. So Robolectric's own RuntimeEnvironment.getApplication() can serve the same purpose, and this base class then depends on Robolectric alone. The project is gaining a BaseApplication that holds the context in onCreate. If the manifest names it, RuntimeEnvironment.getApplication() probably returns that instance, whose onCreate has run. That would make BaseApplication.getContxt() agree with what the tests pass around. Whether the manifest registers it still needs a look.

Other test classes may import ApplicationProvider directly, and the Gradle test dependencies may still list androidx.test core. Both need checking before that dependency can be dropped.

A test should pin down two things. First, that context() returns the running application. Second, that PreferencesUtils reads and writes through it land where BaseApplication.GetToken looks. That includes the case where the stored token is the literal string "null", which GetToken maps to null.